The recent-sticker DAO implementation talks to Room through short, unclear type names (u_2, x_2, a0_2, androidx.room.i_2, f1.k_2, d1.b_2, d1.a_2) and one- or two-letter methods such as d(), e(), C(), j(), S0, M and k0. The result is nearly unreadable, and it is hard to check against the Room and SupportSQLite documentation. It should use the library's public types and method names so the code can be maintained, reviewed and built against the standard API. Its behaviour must stay exactly the same: the SQL, the conflict handling, null binding and the 14-row limit.

The DAO is already wired up in full. The constructor takes a u_2 database and builds an insertion adapter as an anonymous subclass of androidx.room.i_2. That subclass returns the INSERT OR ABORT SQL from e() and binds rows in i(f1.k_2, Object). A delete statement is an a0_2 whose e() returns the DELETE SQL, acquired with b() and handed back with h(). The methods bind with S0, k0 and M, execute with S(), run queries through x_2.c, d1.b_2.b and d1.a_2.e, and release with h(). The logic is sound, but none of these names says what it does, and matching them to the library means guessing from each call's shape.

I map each call by its role, not its letter, because the same short name means different things on different receivers. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, C() is setTransactionSuccessful and j() is endTransaction. On the adapter and the shared statement, e() is instead createQuery. The adapter's i() is bind and its j(entity) is insert. On the statement, S0, k0 and M are bindNull, bindLong and bindString, and S() is executeUpdateDelete. The a0_2 methods b() and h() are acquire and release. x_2.c and its h() are RoomSQLiteQuery.acquire and release. d1.b_2.b is DBUtil.query and d1.a_2.e is CursorUtil.getColumnIndexOrThrow. Getting the two meanings of e() confused would quietly break either the transactions or the SQL, so I check them with particular care.

I could keep the short names and explain them with comments, or add a thin wrapper layer that exposes readable names. Java has no type aliases, so comments would drift from the code and a wrapper would add indirection for no gain. Importing RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement directly makes the file read like ordinary Room DAO code. I keep EntityInsertionAdapter raw and bind(SupportSQLiteStatement, Object) casting to RecentSticker, as the code does now. Moving to generics is a separate change. I also keep createQuery protected on the adapter and public on the shared statement, as the overrides are now.

Nothing observable may move. The SQL strings stay identical. INSERT OR ABORT still throws on a conflict. COUNT(lru_key) still ignores rows with a NULL lru_key. getRecentStickers still orders by id DESC with LIMIT(14). The null-or-value branches for positions 1 to 5 keep their order. Every statement and cursor is still released or closed in a finally block, including when executeUpdateDelete or the insert throws.

The sibling DAOs need the same mapping: RecentLimojiDaoImpl, PurpleLinkDaoImpl and RecentSearchedPreferenceDaoImpl use the same short names. I also need to check the database class and any other callers that construct these DAOs or refer to u_2 directly, because the constructor parameter type becomes RoomDatabase. Probably some other short-name usage elsewhere in the storage package also needs a look.

An in-memory Room database test should pin down the behaviour. Inserting a sticker and then inserting a duplicate id should throw. existsByKeyAndFile should return true only when both lru_key and raw_file_name match, and a row with a NULL lru_key should never count. deleteByLruKey should remove only matching rows. getRecentStickers should return at most 14 rows, newest id first. Nullable fields should round-trip as null. Those checks tell me the renamed calls still map to the right operations.